The abstract adapter initializer no longer fits the code around it. Callers such as the ad-network failure logging read an adapter's network as a property (`adapterInitializer.adNetwork`), but the base class only offers `getAdNetwork()` and `getComponentType()` methods. It also imports a base initializer under a name that no longer matches what the initializer package provides. Adapters should expose their network name and component type as plain properties, so the mediation module builds and reads consistently.

Today `AdapterInitializer` declares `getComponentType()` and `getAdNetwork()` as abstract functions. During component setup it builds the component first, then adds `getAdNetwork()` to `AdNetworkRegistry.adNetworks` and registers the component under that name and type. The base class is imported as `initializer.ComponentInitializerBase`. Kotlin only gives Java getters a synthetic property form, not Kotlin functions. So code that writes `listener.adapterInitializer.adNetwork`, as the failure logging in `AdNetworkInitializer` does, cannot resolve against a Kotlin `getAdNetwork()`. The direct fix is to make both members abstract `val`s, `adNetwork` and `componentType`, and use them inside the setup. For the base class, I import `initializer.ComponentInitializer` under the alias `ComponentInitializerBase`. That keeps the superclass clause untouched and avoids renaming uses elsewhere in this file.

The setup order stays as it is: build, then add to the registry, then register. The comment about never holding an uninitialized component still holds. `buildComponent` keeps its `ComponentNotAvailableException` contract. The knock-on work is that every concrete adapter initializer must switch from overriding functions to overriding `val`s, and any other callers of `getAdNetwork()` or `getComponentType()` need a look. A test should check two things after setup: that the adapter's `adNetwork` appears in `AdNetworkRegistry.adNetworks`, and that `ComponentRegistry` returns the built component for that name and `componentType`.